Backup and restore hardcode "/data/data/<package>/databases/" as the location of the app's databases. That location is wrong for secondary users and under test environments such as Robolectric. Reading and writing the database files should use wherever the system actually keeps them, so that backup and restore work everywhere.

In BackupActivity, the code builds the path to gym_database and body_stats by joining "/data/data/", getPackageName() and "/databases/". It does this for the local backup copy and again in uploadDatabase for Dropbox. RestoreActivity follows the same pattern when it writes the temp databases, when it copies them over the live ones in doRestoreFromTemp, and in restoreFromDropbox. The assumption is fragile. On multi-user devices the real directory lives elsewhere. In Robolectric the SQLite helpers create files in a sandboxed directory, so a test that seeds data through StatDBHelper would find that backup reads from a different place.

Context.getDatabasePath(name) returns the same File that SQLiteOpenHelper uses, so I am calling it everywhere and taking getPath(). The backup and restore logic stays as it is, including the append=false flag in restoreFromDropbox. Both activities have to change together, or a round trip would read one location and write another. The tests should seed gym_database and body_stats, back them up, change the data, restore, and check that the original rows come back.